In the expression editor, finishing a template leaves the rest of the panel unaware that the template stack has changed, so whatever depends on that state goes stale. Unregistering a text action's key binding also fails to take effect for the focused editor. Both should behave correctly.

When a template is completed, the code pops it off `templateStack` and moves the caret to the template's end offset, but it never calls `stackChanged()`. Anything that reacts to stack changes is therefore not told about this pop. I'm assuming other stack mutations already go through `stackChanged()`; I still need to check, but if so, this completion path is just the one that was missed. Calling it right after the pop, before the caret moves, keeps things consistent. I'll check whether the caret move itself relies on the stack state being refreshed first.

`unregisterTextAction` looks up the keystroke in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map. Text components probably register their editing bindings in the `WHEN_FOCUSED` map, so the lookup misses and the action is never found or removed. Switching to `WHEN_FOCUSED` should fix that. The alternative of checking both maps adds complexity that isn't needed. Tests should cover two things: listeners fire when a template completes, and after unregistering, the keystroke no longer triggers the default text action.